In the supplier order line editor, the blank cell for adding a new line ignores typing. Its text is hardwired empty and edits are thrown away, so the user cannot type a reference or filter the catalogue before picking a product. The cell should keep what is typed until a product is chosen, then clear itself for the next entry.

Today, when `modifiable && remplir` holds, `BlocLignes` renders a `CelluleRef` with `valeur = ""` and `onChange = {}`. Every keystroke is dropped and the field stays empty, which probably also leaves the catalogue lookup inside `CelluleRef` with nothing to filter on. The blank cell is not an existing `LigneCommandeFournisseur`, so there is no line object whose field I could write to. The text has to live somewhere until `onChoisir` builds the real line through `ligneDepuis(p)`.

I hold it as composable state, remembered the same way as `aMontrer`, and bind it to `valeur` and `onChange`. I do not create a placeholder line in `lignes` on the first keystroke. That would push half-filled lines to the parent through `onChange` before any product is picked. After a product is chosen and `onChange(lignes + l)` runs, I reset the text to empty so the cell is ready for another line. The existing comment needs updating to say the text is now kept. A test should type into the blank cell and check the text shows. It should then pick a product and check that one line is appended and the cell is empty again.